When a file download fails partway, for example because reading from the connection or writing to disk throws, the download helper leaves the file output stream and the connection's input stream open. Both streams should be released on every path, and the notice callback should still fire.

Right now the download routine opens a FileOutputStream on resultFile and copies from inputStream in 1024-byte chunks. Both close calls come only after the loop inside the try. If read or write throws an IOException, control jumps to the catch blocks, which only print the stack trace, and neither stream is closed. Repeated failed downloads would keep file handles and connections open. The noticeInterface.notice call after the try still runs either way, and that must not change.

I'll wrap the copy loop in an inner try whose finally closes outputStream. I'll also add a finally on the outer try that closes inputStream if it is non-null, catching and printing any IOException from that close. For this to compile, inputStream has to be declared before the outer try and set to null, so I need to check that. Try-with-resources would be tidier, but explicit finally blocks fit the existing structure and probably avoid any language-level concerns. On the success path, inputStream is closed twice, which is harmless. A test should force a read to fail mid-copy, then check that both streams end up closed and that notice is still invoked with filePath.